When a user turns tracking off, the app stops sending analytics right away. After the app is restarted, though, the stored refusal is not honoured from the start, so a freshly created tracker can send views again. The saved opt-out should apply as soon as the tracker exists, so a refusal keeps holding across restarts and no screen view leaks out.

The existing test only covers the opt-out within one process. It writes "trackingPreference" as true, then calls sendView and activityStart, and checks the hit count stays at 4. Nothing checks a tracker built after the refusal is already stored. I suspect the opt-out is applied only when the preference changes, not when EasyTracker.getInstance first builds the tracker. A new process would then start sending until something touches the preference. The fix probably means applying the stored value at construction, and that needs a look in EasyTracker.

To mimic a restart under Robolectric, I reset the static "instance" fields on EasyTracker and GoogleAnalytics through reflection. That way both singletons are rebuilt against the same shared preferences. Resetting only EasyTracker would keep the old GoogleAnalytics, which may still carry the opt-out flag and hide the bug. Reflection needs the test method to declare throws Exception. The test calls getInstance(tela).sendView("Mapa") and asserts the hit count is still 4, so the refusal holds before any activityStart or preference write.